Every screen built on BaseActivity casts mContext before it uses it: to LifecycleOwner when observing LiveData, to FragmentActivity for Glide, and to Activity for Alipay's PayTask. These casts are repeated noise, need extra imports, and would only fail at runtime if the context were ever the wrong type. Screens should be able to pass mContext directly wherever an activity or lifecycle owner is expected, with the compiler checking the type. Behaviour of the screens must not change.

Right now OrderSendActivity's initObserver observes orderDetailEntityData, remindData, confirmData and baseEntityData with mContext cast to LifecycleOwner, and loads the store logo with Glide.with on mContext cast to FragmentActivity. OrderCompleteActivity, OrderPayActivity, AliActivity, ChangePasswordActivity, LogoutActivity, ChangeNickActivity and SuggestActivity follow the same pattern, and OrderPayActivity also builds PayTask from mContext cast to Activity. The casts are needed only because mContext is probably declared in BaseActivity with a broader type such as Context. In practice it always holds the activity itself, so each cast succeeds, but nothing guarantees that at compile time.

I'd rather fix the declaration than keep the casts. If BaseActivity declares mContext as the activity type it really is, probably FragmentActivity or a subclass such as AppCompatActivity, then it is a LifecycleOwner, is accepted by Glide.with, and is an Activity for PayTask, all without casts. Another helper per use site would only hide the same unchecked cast. I still need to confirm what the base class actually extends and where mContext is assigned. If it is set in onCreate as a lateinit or nullable, its nullability matters, since observe and Glide.with need a non-null value.

Other screens and fragments that read mContext, or pass it where a plain Context is wanted, keep working because an activity is a Context. Anything that assigns a non-activity to mContext would now fail to compile, which is what I want. After the retype, the unused androidx.lifecycle.LifecycleOwner, androidx.fragment.app.FragmentActivity and android.app.Activity imports go away. There is no new runtime behaviour to test. The check is that the project compiles without the casts, and that the order screens still observe their data, load the store logo and, on the pay screen, start Alipay as before.